The hook that builds the vendor signal-level mapping does not compile or link against the Scala library the module ships with. When the network-type layout is matched, it builds pairs through a call named `a` on the `ArrowAssoc` helper, and that member does not exist there. The same kind of problem affects the data-type updater, which calls `e` on a field. The mapping from `signal_5_grades_strength_0` through `_5` to 0, 20, 40, 60, 80 and 100 must be built through calls the library actually provides, with the same order and values.

Right now, when `VendorLevelMappingInit` matches its tuple, it takes the network-type `ViewGroup` from the helper and sets `controller.vendorLevelMapping` to a `LinkedHashMap`. That map is built from six `Tuple2` entries. Each pair comes from wrapping a resource name with `Predef$.MODULE$.ArrowAssoc(...)` and then calling `Predef$ArrowAssoc$.MODULE$.a(..., boxedInt)`. The keys run from `signal_5_grades_strength_0` to `signal_5_grades_strength_5`, and the values are 0, 20, 40, 60, 80 and 100. The comment says the map keeps insertion order and that each grade maps to grade times 20. I don't know why the member is named `a`, but the Scala library we compile against has no such member on the `ArrowAssoc` object. So the class cannot resolve the call, and the mapping is never built.

The matching change in `DataTypeUpdater` points to the same cause. It calls `field.e(...)` with the data-type and SPCS match filters, and the real collection method there is `exists`. Both files need fixing together, or the hook still fails on the other code path.

In the Scala versions where `ArrowAssoc` is a value class, `->` is probably compiled to a static-style extension method, `$minus$greater$extension`, on the `ArrowAssoc$` companion module. From Java I can reach that companion as `Predef.ArrowAssoc$` by importing `scala.Predef` in place of the separate `scala.Predef$ArrowAssoc$` import. I keep `Predef$.MODULE$.ArrowAssoc(...)` as the wrapping step, because the extension method takes the wrapped receiver as its first argument. I could build the `Tuple2` values directly with `new Tuple2(...)`, which would drop the arrow helper entirely. But I prefer to call the library's own operator, so the code keeps the same shape as the other pair-building code and changes as little as possible. I still need to check that the Scala version on the classpath really exposes `$minus$greater$extension`. If it is an older version, the method would instead be an instance `$minus$greater` on the wrapper.

The keys, the boxed integer values, the order and the `MatchError` fallback all stay the same. The mapping must remain a `LinkedHashMap`, because the grade-to-level logic depends on insertion order from grade 0 to 5. Any other calls to `Predef$ArrowAssoc$` elsewhere in the module probably have the same problem and need a look.

A test should create the initializer with a controller, apply it to a matching tuple, and assert that `vendorLevelMapping` holds exactly six entries in order from `signal_5_grades_strength_0` to `_5`, with values 0, 20, 40, 60, 80 and 100. It should also check that a non-matching tuple still throws `MatchError`. For the updater, a test should confirm that `isLgType` becomes true when some element satisfies the filter and false otherwise.